The ad launch test logs in by sending an AES-encrypted password inside a form-encoded request body without escaping it. Characters the ciphertext may contain, such as '+', '/' or '=', can be changed by form decoding. Login should then fail. The password should reach the login endpoint byte-for-byte so the test can get its appToken reliably.

Right now token() encrypts "abc123" with AESCipher.encryptAES and concatenates the result straight into the form body "account=...&password=...&unionId=U1001" passed to api() for the login endpoint. The ciphertext is probably Base64, so it can hold '+', '/' and '='. A form decoder reads '+' as a space, and a stray '&' or '=' would break the field apart. The server then decrypts a corrupted string, login fails, and getString("appToken") throws. Other changes in this work appear to tighten form encoding on the request side too, so the server likely decodes strictly.

The fix is to URL-encode the password value with URLEncoder.encode(password, "UTF-8"), which needs the java.net.URLEncoder import. The other values, "zhangsan" and "U1001", are plain alphanumerics and can stay as they are. I am encoding at the call site instead of changing api(), because api() takes an already-built body string and cannot tell the separators from the values. Whether other test calls to api() pass raw values still needs a look. The check here is that token() returns an appToken no matter which padding or '+' characters the ciphertext contains.